The repair controllers build every zero amount by constructing a fresh zero BigDecimal on the spot. This covers pay and refund totals, the refund-amount check, export defaults for missing prices, and the initial price of a new consumable. It works, but it is noisy. It allocates a new object each time where a shared constant exists, and code-quality checks flag it. I'd like all of these zero values in the repair pay-record, repair-record and repair-consume controllers to use the standard shared zero. Totals, comparisons, exported text and stored prices must stay exactly as they are today.

Right now the pay-record controller uses `new BigDecimal(0)` in several places. It is the comparison operand when checking that `payPrice - refundTotal - rar.getRefundPrice()` is not below zero, which otherwise fails with "实退金额有误". It seeds the `totalPrice` and `refundTotalPrice` accumulators in the summary loops. In the export it is the default when `refundTotalPrice` is empty and the operand in the status comparisons that pick "已支付" and "部分退款". The same pattern shows up in the record controller's export and total calculations and in the consume controller's `setPrice` on insert. Each call creates a new immutable object with value 0 and scale 0.

I'm swapping each of these for `BigDecimal.ZERO`. That constant also has value 0 and scale 0, so `compareTo`, `add`, `subtract` and `toString` give identical results. BigDecimal is immutable, so sharing one instance across the accumulator loops is fine, because `add` returns a new object. The consume controller's `setPrice` and the pay-record export's `setRefundTotalPrice` are the spots where a zero is stored rather than just compared or added. The shared constant is also fine there, since nothing can mutate it. I'm not touching the `compareTo(...) == 1` checks in the status logic, or the possibility that `payPrice` is null. Those are separate from this cleanup, and this work shouldn't change behaviour.

The alternative the code hints at is a local or class-level zero field. But `BigDecimal.ZERO` is already that, and it's the idiom most readers expect. I'm also not switching comparisons to `signum()`, even though that would express "is zero" or "is negative" more directly. It would rewrite the conditions themselves, and I want every condition to stay character-for-character the same apart from the operand.

The one subtle case is scale in `toString`. The export cells write `totalPrice.toString()`, `answer.toString()` and `maintain.toString()`, so a default zero must still print as "0". It does, because `BigDecimal.ZERO` has scale 0 just like `new BigDecimal(0)`. A test should pin that down. An export row with null totals should still show "0". A pay record with no refunds should still be labelled "已支付". A refund that exactly brings the remainder to zero should still pass the amount check. A newly added consumable should have a price that compares equal to zero. I should also search the rest of the project for leftover `new BigDecimal(0)` uses so the style ends up consistent.